The sheet icons, and other UI images such as the logo, playback buttons, radar placeholders and plotter markers, are looked up in a way that only works when the application's resources can be seen from the system class loader. If they cannot, for example under a newer module-aware Java runtime or when the application is loaded by its own class loader, a lookup returns null. For the sheet icons this makes the whole icon class fail to initialise. Every icon should load from the application's own classpath however the application is launched.

Right now every constant in SheetIcons builds its ImageIcon from Object.class.getResource(IMAGE_DIRECTORY + name), and so does the createIcon helper that builds IdentifyIcon instances. The comment on createIcon says why this was thought to work. The leading '/' makes the name absolute, and because Object.class has no class loader of its own, the lookup falls through to the system class loader. The comment above the first constant records what happens when that lookup misses: getResource returns null, new ImageIcon with a null URL throws NullPointerException, and the static initialisation of SheetIcons fails. Any later use of the class then fails too.

The weak point is anchoring the lookup on Object. It works only while the system class loader happens to be the loader that holds our resources. When the application is loaded by another loader, the gifs under the icon directory are not visible from there. I expect that on module-aware runtimes a lookup anchored on a java.base class probably stops finding resources outside that module as well. Either way the outcome is the null URL the comment already warns about. The same pattern appears in GUIParts for the logo and player buttons, and in RadarImagePlayer for the no_image and not_play placeholders. PlotterImage anchors on Class.class, which has the same problem.

The fix I want is to anchor each lookup on the class doing the loading: SheetIcons.class, GUIParts.class, RadarImagePlayer.class and PlotterImage.class. Those classes were loaded by whatever loader holds the application jar, so their getResource searches the right place. The absolute path stays correct because the leading '/' still means "from the classpath root". That keeps the change to a one-token swap per call. I considered switching to the thread context class loader or to ClassLoader.getSystemResource. The context loader depends on which thread first touches the class, and during static initialisation that is not something I control. The system loader is exactly what we are moving away from. Anchoring on our own class is predictable and needs no other changes.

The createIcon comment has to be rewritten. After this it would be wrong to say the search goes through the system class loader, so it should just say the name is absolute and is searched by this class's loader. The comment about a missing gif causing a NullPointerException stays accurate, and I am leaving that behaviour alone. This change is about finding gifs that exist, not about handling ones that are absent. The shared gifs still work as before: the three Radar/AIS entries all use Radar_AIS.gif, and the conning empty variants all use ConningEmpty.gif. Only the loader changes, so each entry keeps its own ImageIcon and its own text key.

I also need to check that no other class in the project still uses Object.class or Class.class for resource lookups. The same fault would remain there even after this fix. Any such place probably needs the same treatment, and a project-wide search is the way to be sure.

A test should load SheetIcons, GUIParts, RadarImagePlayer and PlotterImage and assert that every image they build has a positive width and height, which shows the resource was actually found. The stronger check is to load the application classes through a separate URLClassLoader whose parent cannot see the resource directory, then touch SheetIcons there. Before the fix that should fail with the initialisation error. After it, every icon should resolve.